The slideshow's page-scroll state handler switches on the bare numbers 0, 1 and 2, and its comments refer to those numbers. That makes the looping-jump logic hard to read and easy to get wrong. The states should be expressed by their meaning, with the behaviour unchanged.

In onPageScrollStateChanged, SlideShowView compares the state against literal 1, 2 and 0, with comments explaining them as dragging, settling and idle. The logic itself is odd but deliberate. On dragging it sets the dragging field to false, and on settling it sets it to true. On idle, if the current item is the last page and dragging is false, it jumps to page 0. The English comment says the jump happens only when the last state before idle was drag rather than settle, and that comment speaks in raw numbers too. ViewPager already defines SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE with those values, so I'll switch on those constants instead.

This is purely cosmetic, and the inverted-looking dragging flag assignments stay exactly as they are. I won't rename the flag or touch the idle branch, because that would change behaviour and go beyond this cleanup. The constants are compile-time ints, so they remain valid case labels. I'll reword the comment to say dragging and settling instead of the numbers. The existing behaviour still needs checking: a drag past the last page should still loop back to the first, and a settle onto it should not.